When the app language changes and the receiver relaunches the main screen, the launch reuses the incoming broadcast, so its action and extras carry into the activity start. The main screen should get a clean launch that only marks it as coming from a language change. Failures in this path should be logged rather than silently dropped.

Right now onReceive builds a localized base context and, when isLaunchMain is set, puts "fromLanguage" into the same intent it received. It then sets NEW_TASK and CLEAR_TASK and calls context.startActivity with it. That launch therefore carries the broadcast's action and any extras it brought. The main screen can't tell those apart from a real launch request, and the action may affect how the start is resolved. The simplest fix is to assign a new Intent to intent before adding "fromLanguage". The code that follows, which sets flags and the target, probably applies unchanged to the fresh object, but I still need to check that the target component is set there. If it isn't, the fresh intent has nothing to resolve.

The catch block is empty, so any failure in attachBaseContext or startActivity disappears without a trace. I'll log it with Log.e under the tag "LanguageReceiver" and keep the behaviour non-fatal. A test should check three things: the started intent has no action and only the "fromLanguage" extra, it keeps the NEW_TASK and CLEAR_TASK flags, and nothing is started when isLaunchMain is false.